Starting a podcast recording can leave the screen claiming it is recording when it is not. The recording UI appears and the host is told recording has started before the recorder is set up, so a setup failure leaves a blinking indicator, a timer and a stop button with nothing behind them. Also, if stopping the recorder throws, it is never released. Leaving the screen mid-recording does not free the recorder at all. The UI and host should only report recording once it has really begun, and the recorder should always be freed.

Today, once free space is strictly more than 200 MB, the start path dims the microphone placeholder, sets the hint text, shows the timer, stop button and toolbar, hides the import container, starts the blink animation and calls callback.onRecordingStart(). Only then does it call setupRecorder(). If setupRecorder fails, the user is left looking at a recording screen and the host believes a recording is under way. A recorder that was created but failed to start is also left alive.

I'll call setupRecorder() first and then branch on the recording flag, which setupRecorder probably sets only when the recorder actually starts. That is worth confirming. On success I switch the UI and notify the host, exactly as before. On failure, if mediaRecorder is non-null, I release it and null it so the next attempt starts clean. I prefer checking the flag over having setupRecorder return a value. The flag is already what the rest of the fragment uses to mean "recording", and checking it keeps setupRecorder's signature alone. The out-of-space branch is unchanged.

In stopRecording, a RuntimeException from mediaRecorder.stop() currently jumps to the outer catch, which only logs. release() and the nulling are skipped, so the recorder leaks and, per the existing comment, the amplitude loop never sees the null that ends it. stop() commonly throws when almost no data was captured. I'll wrap just stop() in its own catch, logging under the same EdDataConstant.enableLog guard, so release() and mediaRecorder = null always run.

onDestroyView never stops a running recording. I'll set callback to null and then call stopRecording() before the handler cleanup. Doing it in that order matters: the rest of stopRecording probably hands the result to the host to open a preview, and that must not happen while the view is being torn down. I still need to check that stopRecording guards every callback use against null rather than relying on the outer catch. Tests should pin down four things. A failing setupRecorder leaves the idle UI in place, skips onRecordingStart and releases the recorder. A throwing stop() still releases the recorder. Destroying the view mid-recording frees the recorder without calling the host. Exactly 200 MB still shows the out-of-space message.